Web service definitions cannot be serialized. Writing a set of definitions that contains a service with ports and operations fails, so the design model cannot be saved or transferred that way. Also, cloning a service definition leaves the copy sharing its ports with the original, so edits to the copy leak back. Both should work independently.

Today WebServiceOperation implements only Cloneable, and its nested MessagePart and WSDLExtensionAttribute implement nothing. Java serialization walks the whole object graph, so any reachable operation, message part or extension attribute makes writeObject throw NotSerializableException. The same applies to WebServiceDef and WebServicePort, which also get Serializable. Other classes on the graph, such as WebServiceDefs and whatever the request message and parameter format point to, probably need it as well and still need a look. I am making these classes Serializable directly rather than writing custom serialization, because they are plain field holders.

In WebServiceDef.clone, operations are already re-cloned and re-pointed at the copy, but the ports list is the shared reference left by super.clone. I will build a new ports list of cloned ports and set each port's webServiceDef, and each of its operations' webServiceDef, to the copy. Tests should check that adding a port or changing a URL pattern on the copy leaves the original untouched, that the back-references on the copy point at the copy, and that a serialization round trip keeps request names and part fields.